The rate test for RetimingClient only checks that three frames at 50 Hz take at least 55 ms, while its own message says 60 ms. The slack hides pacing errors. The test should require the full 60 ms for three frames.

Right now connectedAtARateItWaitsForEachFrame calls Connect(server.host, 50) first and only then reads System.nanoTime(). It waits three times with WaitForFrame and asserts at least 55_000_000 ns, while the message says 60 ms. Three frames at 50 Hz are 20 ms each, so 60 ms is the real bound. The pacing clock probably starts during Connect, though I still need to confirm that. If it does, some of the first interval passes before start is taken, and that is likely why 55 ms was used instead of 60.

I won't keep the lowered threshold. I'll move the start timestamp to before Connect, so the whole schedule falls inside the measured window, and raise the bound to 60_000_000 ns to match the message. This is a lower bound only, so a slow machine can't make it fail. The segment count check and the InvalidOperation result from UpdateFrame stay as they are.